The voice wave bars misbehave when audio updates arrive quickly or when the waves are cleared. An earlier animation on a bar can keep running and overwrite a newer height, or reapply a height after clearWaves() resets it. This makes the wave jitter or snap back. Each bar should show only its latest animation, clearing should reset bars cleanly, and reset bars should match the normal bar width.

Each update picks the bar at currentIndex and starts a ValueAnimator whose update listener writes new layout params to that view. Nothing keeps a handle on the animator. With twelve bars cycling, a bar can be reused while its previous animator is still running, and two animators then fight over the same layoutParams. clearWaves() only resets layout params, so any animation still in flight probably pushes its stale height back onto the bar afterwards. clearWaves() also builds bars 4dp wide, which is probably not the width the normal layout uses. I'll switch it to 3dp, though the setup code still needs a look to confirm that value.

I'll keep a map from view to its current animator. When a new animator starts on a view, put() returns the old one and I cancel it. This covers reuse without extra bookkeeping and avoids tracking listeners or adding end callbacks. In clearWaves() I cancel every stored animator and empty the map before resetting the heights. Finished animators stay in the map until they are replaced or cleared, and cancelling a finished animator does no harm. A test should start an animation, call clearWaves(), run the animation clock forward, and check that every bar stays at its heightGroups height and 3dp width. A second test should check that reusing a bar cancels its older animator.